H265Packetizer gets the helper that appends its FU fragments to the packet list from ArrayUtils in b.h.a.d.u, a package with an unclear name outside the transport layer. It should use the transport layer's own array helper, with the same result.

When a NAL unit has to be split, the packetizer collects H265Packet fragments in an ArrayList, moving fragmentOffset forward by fuSize each time. It then turns them into an array and appends them to packetList through ArrayUtils.addAll from b.h.a.d.u. Only that import and that call depend on the outside package. I am pointing both at app.transport.ArrayUtils and its addAllFromArray method. The sibling H264 and H265 classes are getting a different change, with ClassRegistry swapped for DataBufferPool, both of which are already in app.transport.

I could replace the call with packetList.addAll(fragments) and drop the array step. I keep the array-based helper instead, so the change stays a straight swap of the dependency and does not rework the fragmentation branch. The transport helper must append every element in order to the existing list, and an empty fragment array must add nothing. The branch that checks nalu.getPayload().length + acc against 1148 is untouched. A test should packetize a NAL unit large enough to fragment and check that the fragments come after any earlier packets, in offset order, with none lost or duplicated. Other imports of b.h.a.d.u elsewhere in the project still need a look.